Two things in the race screen need fixing. When a race starts, the camera does not settle on the player's horse; it should start there and then track horses as they pass. Also, server replies to the setup request can arrive before the room state is ready to handle them, so they can be missed. Both should behave reliably.

In the race start path, after each horse gets its column and state 1, the code goes straight to onRaceEvent(1) without pointing the camera at anything. The comment I want to leave there says HorseSprite moves the camera to each horse that passes, and that handoff needs a starting subject. Calling camera.follow(selectedPlayer) before onRaceEvent(1) gives it one. I place it before the event so that anything onRaceEvent does already sees the followed player. That HorseSprite actually retargets the camera still needs a look.

In scene setup, packet 906 goes out through BaseStudioActivity.client before RoomState.initHandler() runs. A fast reply can therefore arrive with no handler installed. I move initHandler() ahead of the send instead of delaying the send, because the board already exists at that point, which is what the existing comment requires. A test should check that the handler is registered before 906 is sent, and that the camera follows selectedPlayer when the race begins.